The shared service container's property names no longer say what they hold. `cryptoProvider` holds the store for the identification callback status. `faceMatchProcessor` is what cancels the identification when the user exits. `networkConfig` holds the user-details holder, and `authRepository` is the identification flow presenter. Almost every name in the container is misleading like this.

Anyone reading the identification view model or the liveness activity has to look up the declared type to learn what a call does. That makes bugs easy to introduce. Each service should be named after what it is, and runtime behaviour should stay exactly the same.

Today the view model reaches everything through `diProvider` with names that say nothing true about the object. `diProvider.cryptoProvider` feeds `storeIdentificationCallbackStatus`. `diProvider.faceMatchProcessor.run()` is what `onUserExitEvent` uses to cancel the identification at the backend. `diProvider.accountService.setUserDetails` is the manual review poll, which the nearby comment has to explain. `diProvider.sessionController.identifierSubject` is really an `ErrorStoreHolder`, and `biometricProcessor` is asked for `requestDocumentType` and `clearSession`. The code works, but every call site reads wrongly. The container's own comments describe the lazy chains in the same wrong terms, for example calling the stream uploader's dependency `authRepository`.

The cause is just naming. The types are mostly right: `ErrorStoreHolder`, `IdentificationSessionActions`, `IdentificationUserDetailsHolder`, `PresignedS3Uploader`, `PhotoPreparer`. So I will rename each container property after the type or role it holds. The user-details holder becomes `userDetailsHolder`, the error holder becomes `errorStoreHolder`, the error handler becomes `identifierRedirector`, and the flow presenter becomes `identificationFlowPresenter`. The rest follow the same rule. Where the container's doc comments mention the old names, they have to be rewritten too, or they will point at properties that no longer exist.

I could add well-named aliases and leave the old properties in place. But that keeps two names for one object and keeps the misleading ones visible in completion. A straight rename is better, because the compiler finds every reader for me. Those readers include the view model, `LivenessBaseActivity` (its `networkConfig`, `fileStoreProvider` and `uploadSettingsFactory` uses), and probably other activities and fragments that still need a look.

I am deliberately not renaming the view model's own public surface. `documentAnalysisUseCase`, `faceStepsUseCase`, `identificationStepsUseCase`, `documentStepsNavigationUseCase` and `storeIdentificationCallbackStatus` are used by screens, and some of them carry `@get:JvmName` annotations with a matching `get…()` function for Java-style callers. Those names and annotations stay as they are; only what they read from the container changes. `documentStepsNavigationUseCase` is typed `DocumentView?`, so the presenter it reads must still satisfy that type. It is the same object as before, so it does.

There are two edge cases. The first is lazy initialization order. The container's comment says that touching the photo upload controller builds the whole flow presenter, and that the error holder shares one `sessionStore` with the redirector. Renaming `by lazy` properties does not change when they are built, as long as I leave each initializer body alone apart from the identifiers. The second is the `userDetails?.let { … }` guards in the view model. They must keep wrapping the same objects, so a screen that asks before the details load still gets null.

For tests, compiling the module is the main check. Beyond that, I want a view-model test that pins down a few things:
- `getStoreIdentificationCallbackStatus()` returns the same instance as the container's result store.
- `onUserExitEvent` invokes the cancel controller's `run`.
- After initialization, `userDetails` is the holder's `userDetailsService` and was passed to the manual identification presenter.
- A `handleError` on a load failure reaches the redirector.